AppUtils uses bare integer literals where Android framework constants exist. The span flag passed when highlighting regex matches, and the log priorities returned by toAndroidLogLevel, are plain numbers (one needs a comment to explain it). Readers have to look up what each number means. Please replace them with the named framework constants so the intent is obvious, without changing behaviour.

In the span-highlighting loop, each matcher hit gets a ForegroundColorSpan and, when a listener is present, a LinkSpan2. Both setSpan calls pass the literal 18, and a comment notes that this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll import android.text.Spanned and use that constant directly, so the comment can go. toAndroidLogLevel maps java.util.logging Level values by intValue. At 800 and above it returns 4, 5 or 6, split at 900 and 1000. Below 500 it returns 2. Everything else returns 3. Those numbers are Log.INFO, Log.WARN, Log.ERROR, Log.VERBOSE and Log.DEBUG. Log is already imported, so those constants can be swapped in with no other edits.

These are compile-time constants with the same values, so behaviour stays identical and no callers need to change. I'm not adding a lookup table or switch, because the existing threshold comparisons are clear enough once the return values have names. A test should pin the level mapping at each boundary. Level.INFO (800) should give Log.INFO, WARNING (900) Log.WARN, SEVERE (1000) Log.ERROR, FINE (500) Log.DEBUG, and FINER (400) Log.VERBOSE. Another test could check that highlighted spans report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.